TimeMS.valueOf and Time.valueOf should return NIL for Long.MIN_VALUE, but they do not. The value slips past the range checks and goes on to produce a garbled period. Every out-of-range input, including this extreme one, should reliably yield NIL. TimeNano.valueOf needs the same behaviour.

The range guard in TimeMS.valueOf is `!(Math.abs(milliseconds) <= MAX_MILLIS)`. Math.abs(Long.MIN_VALUE) overflows and returns Long.MIN_VALUE itself, which is negative. That makes it `<= MAX_MILLIS`, so the guard lets the value through. The code then splits out the signum and the hour, minute, second and millisecond parts from a number it cannot negate. Time uses the same pattern with `Math.abs(seconds) > MAX_SECONDS`, even though its comment says the check is meant to keep Long.MIN_VALUE out. TimeNano has the same problem with MAX_NANOS.

The fix is to compare the raw value against both bounds, `< -MAX` or `> MAX`, instead of taking its absolute value. That keeps the permitted range exactly as it is for every other input, and it needs no change to the later sign handling. The assertion above the TimeMS guard still needs a look in case it has the same flaw, and so does any other Math.abs range check in this package. Tests should pin that Time.valueOf(Long.MIN_VALUE) and TimeMS.valueOf(Long.MIN_VALUE) return the NIL instance itself, checked with assertSame. Running them with assertions enabled may trip the assert instead, so that is worth checking too.